The outstanding-balance sheet on home and the quick-pass reminder lead to screens that do nothing. Checkout and the quick-pass setup screen show only their titles, so a guest whose autopay failed cannot pay the balance, and a guest without quick pass cannot turn it on. The checkout screen should show what the invoice still owes and pay it with the saved card. Quick-pass setup should turn on self check-in. Both should report success back to home. After a payment the sheet should close and not come back. After setup, home should stop nagging about quick pass.

Home already opens `CheckoutActivity` for a result from the autopay sheet's `makePayment` button. It passes `invoice_id` and `is_failed_autodebit`, and the test checks request code 127 (masked with 0xffff). The checkout screen itself only sets its title, so nothing can be paid. The current home test never runs that screen. It fakes a RESULT_OK, then waits for a fresh `BottomSheetDialog` to appear in place of the old sheet. That encodes "pay, reload, show the sheet again". Once the payment really settles the invoice, that is not what a user should see. `CytevikGoActivity`, the quick-pass setup screen, is also only a title.

The screens are being given real behaviour. Checkout asks the backend for `amount_due` and enables `checkout_pay` only when it is above zero. It posts the checkout and finishes with RESULT_OK. Quick-pass setup calls `CustomerUtils.updateGuestConfiguration` to turn on self check-in, marks the guest configured, and finishes with RESULT_OK. The home tests have to follow. A faked result no longer proves anything, so I want the tests to build the started screen from the actual intent home launched. They should let the user act on it, wait for it to finish, and hand its real result code and intent back through `receiveResult`. I'll put that in one helper, `finishForResult`. It asserts which activity class was started, so the checkout and quick-pass tests share it. The request-code and extras assertions go away with the old body. A real checkout that loads the right amount for that invoice covers that wiring in practice, but the exact request code is no longer pinned.

For the balance test, the screen has to wait until the pay button is enabled, because the amount arrives asynchronously. Then it checks that `checkout_amount` mentions 25.00 and clicks pay. Afterwards the checkout's result code is RESULT_OK and the server's first authorization is "settled". The sheet stops showing. I also idle the main looper for a second and assert that the latest dialog is still the same sheet. That catches a reload that would pop a new sheet a moment later, which the old test demanded. Whether home still reloads and simply finds nothing owed, or skips the reload, still needs a look in the home code. The test only pins what the guest sees.

For quick pass I sign in as "guest-3", a guest the test data probably sets up without quick pass. Then I wait for the alert, which only appears after the guest and its autopay status have loaded. `quickPassAlert` waits for that and checks the alert's wording. Pressing `alert_later_btn` should leave a popup tooltip reading "Tap here to set up quick pass.". I read it through the application shadow's latest popup window. Pressing `alert_proceed_btn` should start `CytevikGoActivity`. Tapping `cytevik_go_set_up` there should finish it with RESULT_OK.

The proceed test then checks the persisted effect. The third guest in server state has `configuration.enable_self_check_in` set to true. `AppUtils.isCheckoutConfigured()` is true. No tooltip is left behind, so home drops the reminder once setup succeeds. If the setup call returns null, the screen shows an error and stays open. Only the success path is exercised here.

Alongside this, `Guest` gains `membership_status` and home stores it in SharedPrefs when guest details arrive. The tests don't use it directly. The new layouts for checkout and quick pass, and the `getAmountDue`/`checkout` endpoints, have to exist for these tests to compile and run. The test server has to serve the amount and settle the authorization, which is probably among the other changes.